Each Robolectric test class that talks to a fake server repeats the same three hooks: one starts the server before the class, one shuts it down after, and one resets it before each test. The repetition is easy to get wrong. Each test class should need one declaration that handles the whole server lifecycle.

Right now RealtimeChargesTest keeps a mutable static RecordServer. A @BeforeClass hook constructs it, an @AfterClass hook calls shutdown(), and a @Before hook calls reset(). ReportJobTest, RecordJobsTest and RecordRulesTest repeat the same block. The test classes built on JsonAnswers and StatServer carry their own copies, which drain requests, clear requests or restore the session. I want the fake servers to own their lifecycle. Then each test class declares one public static final field marked both @Rule and @ClassRule, which JUnit 4 allows on a static field. The server's class-level hooks start it once and shut it down. Its per-test hook does what loggedIn() did.

For this to work, RecordServer, JsonAnswers and StatServer probably need to extend ExternalResource or implement TestRule, with before/after logic that can tell class scope from test scope. That work still needs a look. A test should check that the server comes up once per class and that each test starts from a reset state.